Two problems with the Landalia login. Asking for the "Landalia" login type is not reliably reported as supported, so logging in with the default account type can fail. Also, a successful payment is reported to the game with an empty order id, so the game cannot tell which order was paid. Both should work.

In LandaliaLogin, the support check first loops and may return early. If it does not, it falls back to setting z when "Landalia" equals, ignoring case, a string. That string is str2, not str. str is probably the login type being asked about, so the default type only counts as supported by accident. I will compare against str instead. The earlier loop stays as it is, so SDK-listed types still take precedence. A test should check that getLoginName("Landalia") gives "账号登录" and that loginBy3RD("Landalia") reaches nativeLoginCallback with 1000.

For payment, sendPay gets a new SdkPayCallback(this), and on result 200 that callback calls notifyPaySuccess(""). The callback cannot report an order it never received, so I will pass cpOrderId into its constructor, keep it in a field, and use it on success. The cancel path is left as it is. A test should confirm that the success notification carries the same cpOrderId that was sent with the pay request.